The seeded test data for the fake school server is moving to a new id range. The parent account 张伟 goes to 420001 and the parent 赵丽 to 420002. The students 张小明 and 赵小红 go to 330001 and 330002. The server tests still hardcode the old 4100xx and 3100xx ids, so logins, leave requests, plan and recipe checks, find-module calls and appraisal lookups would point at records that no longer exist. Every test and test helper should use the new ids so the suites pass against the renumbered data and keep checking the same behaviour.

Today the attendance server test logs in with login("410001", "310001"), meaning the parent user id and the id of the child 张小明. It passes both strings to getStudentLeaveDates and the user id to each addLeave call. The resign step in resetAttendance passes "310002" as 赵小红's student id. Sibling tests use the same literals: the plan/recipe test, the find test, the appraisal test, and the applyLeave helper in AttendanceTestSupport, whose Javadoc also names 410001. Once the seeded users and students carry the new numbers, every one of these literals has to change, or the server will not find the account or child.

I'm mapping ids one by one rather than doing a blind text replace. User ids in the 4100xx range become 4200xx. Student ids in the 3100xx range become 3300xx. The "310002" in resetAttendance is a student, so it must become 330002, not 420002. The "410002" login in the plan test is a parent who is expected to get "无发布权限", so it must still be a parent in the new data. School and class codes such as S1001, C1001 and C1002 are not part of the renumbering and stay as they are. So do names like 张伟 and 小一班.

I could pull the ids into shared constants, since the same strings repeat across several test classes. For now I'm keeping them as inline literals. Every sibling file already writes them inline, and changing the style in only some of them would make the suites inconsistent. Keeping the change to a straight substitution also makes it easy to confirm that no test's meaning changed. I'm also updating the Javadoc on applyLeave so it doesn't keep naming the old id.

The existing assertions are what prove the substitution is right. The leave flow still has to refuse an end time earlier than the start time with "结束时间必须晚于开始时间". It has to refuse an empty reason with "请假事由不能为空", and then accept the valid request with code 1. getNoCardList for C1002 still has to return 2 entries before the resign. The appraisal test has to find the row for 330001 with status 0 before and 1 after. If an id slipped through unchanged, these would fail on a missing login or record rather than pass quietly.